A lazy-loading fragment loads its data only the first time. If its view is destroyed and then recreated, for example when a ViewPager moves it off-screen and back, the new view stays empty. Data should load again whenever a fresh view becomes visible.

Right now tryLazyLoad runs lazyLoad only when isDataLoaded is false, getUserVisibleHint() is true and isViewCreated is true. It sets isDataLoaded before the load begins. onDestroyView calls super and clears rootView, but it never resets the two flags. After a view is torn down, isDataLoaded is still true, so a recreated view never passes the guard and never gets its data. isViewCreated also stays true after the view is gone, which is probably why a visibility change can trigger a load against a view that no longer exists. Whatever sets isViewCreated back to true on creation still needs a look.

The fix is to reset both isViewCreated and isDataLoaded in onDestroyView, next to rootView = null. That ties "loaded once" to the life of the view rather than the fragment, and I'll reword the comment on tryLazyLoad to match. Forcing a reload on every visibility change would also make the new view get its data, but it throws away the single-load guarantee within one view. A test should check three things: destroying and recreating the view while visible triggers lazyLoad again; toggling visibility on the same view does not; and changing visibility after onDestroyView does not load.